The audio screen has three rough edges. It can crash when a track's asset is loaded before the playlist has finished loading. It leaves the player service bound when the screen stops while a bind is still in progress. And it shares "listening to" text with an empty title. Each should be handled cleanly.

The asset-loading task reads playlist.folder directly, so a null playlist, probably while the list is still loading, throws. The folder is only used as a path prefix, so I can fall back to PLAYLIST_RELATIVE_FOLDER when playlist is null. Guarding the whole task instead would lose the track info. The stop path only unbinds when serviceBound is true. After a bind has been requested but before onServiceConnected runs, only serviceStarting is set, so the connection stays registered. Unbinding when either flag is set, and then clearing both, fixes that.

The share-text builder always wraps title in R.string.listening_to, even when title is empty, and that yields a dangling sentence. Returning an empty string for an empty title matches the sibling screens getting the same change. The callers of this text still need a look so they handle "" well. Tests should pin down three things: a null playlist during asset load, stopping mid-bind, and an item with neither title nor path.